The GeeTest result callbacks and the tasks that resend the SMS code use misleading and inconsistent parameter names. The int that gets forwarded is called "challenge", though the real challenge string lives in the result bean. The boolean flags are also named in ways that contradict how they are checked. Anyone reading the code can misread which value is which. I want names that match what each value means, with no change in behaviour.

In this class, the constructor of GeeTestRetryTask takes an int named challenge, stores it in code, and run() passes it to callback.fragment.requestSmsCode along with callback.type and the result bean. That int is not the GeeTest challenge, since the bean has its own getGeetest_challenge. It is probably a status value that SignupFragment hands on to sendSmsCodeWithGeetest. I am renaming the parameter to geetestStatus and fixing the comment in run() to match. The field stays code, and run() forwards the same three values as before.

This file has to agree with GeeTestCallback.task and onGeeTestResult, and with requestSmsCode in SignupFragment, which get the same rename. The callback interfaces and their implementations get cancelled-then-success names for the two booleans. CaptchaCallback still tests "first flag false and second flag true", so its logic does not change. A test should check that run() calls requestSmsCode with the stored type, the int, and the bean unchanged and in the same order.